The static launcher for the raffle detail screen has an unclear numbered name, `start4`, which suggests there are other variants when there is only one. Callers and tests should use a plain, conventional name for launching the detail screen, so the API is easier to find and read.

RaffleDetailActivity has one static entry point, `start4(Context, raffleType, raffleId, type, status, my_raffle_id, CardBean)`. It builds an Intent with extras such as "raffleType" and "raffleID" and starts the activity. The "4" suffix carries no meaning I can tell, and it reads as though siblings like `start` or `start2` exist. I rename it to `start` and leave the signature and body alone, so every caller keeps the same arguments and behaviour. I could keep `start4` as a deprecated alias, but that would just keep the confusing name around.

Every call site has to change along with it: MyRaffleFragment, RaffleFragment, the type-15 branches in CardListFragment and TaskListFragment, and the two calls in RaffleTest. The "My Raffles" call passes raffleType 1 with the entry id, and the other direct call passes 0, 3, 1, 1, 3, null. The test keeps checking what it already checks: the "Drawing in" title, the countdown stopping when the screen closes, the join title text, and the disabled add button. It now reaches the activity through the renamed method.